On the personal homepage, tapping follow or unfollow before the fan count has loaded crashes the app. The fan number updates on screen immediately, but when the count has not arrived yet the app fails. The follow or unfollow request should still go through, and the screen should simply not touch the count until it is known.

In the click handler, the code sets the user id and token on mDetailPresenter and calls performAction with "followDelete" or "follows", depending on isFollow. It then updates the displayed fan count optimistically by running Integer.parseInt on the field fan and adding or subtracting one. fan stays null until the count comes back from the server. parseInt on null throws, so a quick tap right after opening the page crashes. The existing comment already names this risk.

The fix I want is narrow. I keep the performAction call unconditional so the follow action still happens, and I wrap only the parse and the mTvPhpFancount text update in a null check on fan. I considered showing a placeholder or defaulting fan to "0", but that would put a wrong number on screen. I also considered disabling the button until the count loads, but that blocks the user for no real reason. Skipping the update is enough, because the real count probably arrives afterwards. A non-numeric fan string would still throw, so that code path probably needs a look. A test should tap follow and unfollow with fan null and check that there is no exception, that the action is sent, and that the text is unchanged. With a numeric fan, the count should still move by one.